The Kuaishou ad adapter callback classes, such as KsBannerInteractionCallback, declare each overridden SDK callback as final even though the class itself is already final. The modifier does nothing and only adds noise and inspection warnings. The callback code should read cleanly and consistently across the adapter, with no change in runtime behaviour.

KsBannerInteractionCallback is declared public final class, yet onAdClicked, onAdClose, onAdShow and onAdShowError each also carry final. A final class cannot be subclassed, so a final method inside it can never be overridden anyway. The modifier is redundant. It clutters the signatures and IDE inspections flag it. The same pattern runs through the sibling listeners: KsContentPageLoadListener, KsContentPageListener, KsContentVideoListener and KsDrawInteractionListener. I'll drop it there as well so the adapter stays uniform. Other callback classes in the adapter probably follow the same pattern and still need a look.

The code itself suggests another route: keep final on the methods and drop it from the class. I won't do that. The classes are meant to stay closed, and widening them is a separate design decision. Removing the method-level modifier keeps the same guarantee, because nothing can override these methods while the class is final. Method bodies stay as they are, including the logged labels such as "___onADExposure" and the listener dispatch. Behaviour cannot change. A clean compile and a quiet redundant-modifier inspection are what should be pinned down, rather than a new runtime test.